The news kicker over a card can flip color from one draw to the next. In dark theme, an item with no color first gets black, which is unreadable on a dark background. Later recompositions then show white. The fallback should be a readable color that stays the same on every draw: white in dark theme and black in light theme.

In resolveKickerColor, the else branch sets item.colorCode to "#000000" when AppController reports dark theme and to "#ffffff" otherwise. Then it returns item.colorCode. Because the result is written back onto the item, the next call starts from the stored value rather than a missing one. The existing comment in NewsKicker says exactly this: in dark theme a missing color first becomes "#000000", and a second call sees black and turns it into "#ffffff". The root cause is the inverted fallback. Black lands on dark backgrounds and white on light ones, and whatever branch handles an already-set code then flips black to white.

The smallest fix is to swap the two literals so dark theme gets "#ffffff" and light theme gets "#000000". Then the first call already produces the value a later call would settle on. I still need to check the branches above to confirm that a stored "#ffffff" in dark theme, or "#000000" in light theme, stays the same on later calls. Otherwise the write-back could still cause a flip. I keep the write-back because other code may read item.colorCode. A null controller still falls to the light-theme value, now black. I'll replace the NewsKicker comment with a short note that the resolved color is stored on the item. A test should call the function twice on one item per theme, and also with a null controller, and assert the same readable color both times.